The data-binding classes in the ordering SDK still look up view ids and binding variable ids through the old ResourceIds and BindingVariables holders, not the standard R and BR classes. The FeedbackBindingImpl page header mapping should use the standard ids so it matches the other bindings.

Right now FeedbackBindingImpl imports com.library.tonguestun.faworderingsdk.ResourceIds and registers the page header in its static block with sViewsWithIds.put(ResourceIds.Id.page_header, 4). The header has an id but no binding expression, so it is looked up by id and goes into slot 4 of the five mapped views. The class already imports BR, so the only holdover here is ResourceIds. I'm switching the import to R and the key to R.id.page_header. Slot 4 stays the same, since the binding array layout and the view fields depend on it.

The same move is happening across the other bindings, including SuccessDialog, tabs, personal info, order detail, search item, overlay and favourites. Some of those also swap BindingVariables for BR in setVariable and notifyPropertyChanged. If this file kept ResourceIds it would be the one binding still using that holder. I still need to check whether anything else refers to ResourceIds before it can be dropped. A test should inflate the feedback layout and confirm the page header resolves at index 4 and is not null.